The add-member call notify has misleading accessor names. Its inviter setter is labelled as if it set a conference type, its boolean reads as "ready" although it marks whether the notify came from the current user, and the invitee accessors do not match the names the protocol conversion code now calls. Rename them so the names match their meaning and the callers work.

Today AddMemberNotify keeps the sender in a method called setConfType. That method stores the same Participant object in both the inherited lastParticipant and inviter, and getInviter returns it. The boolean is named ready, with isReady and setReady, but callers use it as "this add-member event came from me". The invitee list is reached through getInvitees and setInvitees. The conversion code in CallProtocolChannel already calls setInviter and setNewMembers, so this class has to provide those names or that call site does not build.

I will rename only the accessors and the flag field. The invitees and inviter fields and their by-reference storage stay as they are, because the shared reference with lastParticipant is documented behaviour that callers probably rely on. Every other use of isReady, setReady, getInvitees and setConfType on this class still needs a look, since those names go away. A test should check that the object passed to setInviter is the same reference returned by getInviter and held in lastParticipant. It should also check that the from-self flag round-trips through its setter and getter, and that the new-members list reads back as the same list.